Skipping the current page and updating its utparam through the analytics module have no effect on the page that was entered. The tracker receives the module instance as the page key instead of the entered page object, so the operations probably miss the tracked page. Both should act on the entered page.

Right now skipPage2 and updatePageUtparam2 pass `this`, the module instance, to the default tracker's skipPage and updatePageUtparam. The existing comment even admits that the tracker gets the module instead of the page object. The tracker probably keys its page state on the object it was given when the page was entered, which the module keeps in currentPage. A lookup keyed on the module then finds nothing, so the skip or utparam update likely does nothing for the actual page. Pointing both calls at the same key as the page-enter path should fix it.

One edge case is a call that arrives before any page is entered, or after currentPage is cleared. Passing null to the tracker gains nothing, so both methods return early when currentPage is null. updateNextPageUtparam2 and updatePageProp are left as they are. A test should check that after a page is entered, skip and utparam updates reach the tracker keyed by that page object, and that with no current page the tracker is not called.